The intent-wrapping code in DockerIntents names the host's proxy components through fields with unclear one-letter names: com.dralerio.droidplugin.a.c, a.d, a.e and a.f. Nobody reading the trampoline or bridge routing can tell which host component each one is. The same holds for the chat-app toggle used by the package whitelist check. These host-side constants need to become self-explanatory, so that the routing logic reads correctly and can be reviewed. Which component each path routes to must not change.

Right now DockerIntents wraps intents for the host in two ways. The general wrapper and wrapHttpIntent both set the outer intent's component to the host package plus com.dralerio.droidplugin.a.c. The general wrapper also stores the uid, the user id and the serialized intent as extras. wrapHttpIntent instead puts the uid into the URI host and the inner intent into the MIME type. A second routing branch picks a bridge by uid. A value of 2 goes to a.d, 4 or 5 goes to a.e, and anything else goes to a.f. From the branch shapes, a.c is probably the trampoline activity, a.d the activity bridge, a.e the service bridge and a.f the receiver bridge. PackageWhitelists.isBlockedPackage reads a.b as a boolean that disables chat blocking.

I'm giving these values descriptive names in a host-components holder in the same package: trampolineActivity, activityBridge, serviceBridge, receiverBridge and allowChatApps. I'm doing a straight rename, and every reference keeps using the fully qualified form it uses today. I'm not adding imports or aliases here, so this step stays purely mechanical. The one real judgment call is the mapping. I have to confirm that each old field's value moves to the new name I've chosen for it, especially the uid 4/5 branch, which I'm reading as services. A wrong pairing would still compile but would send intents to the wrong proxy.

Beyond this file, the holder class needs its own declaration updated, and every other reader of the old fields needs the same change. That covers PackageWhitelists and probably the manifest-facing registration code, which still needs a look. Tests should check that each wrapping path still targets the same component class name as before, for uid 2, 4, 5 and some other value. They should also check that isBlockedPackage behaves the same whichever way the flag is set.